When network files can't be updated or a listener can't be reloaded, the message that tells users to finish the job by hand shows the guide title without its apostrophe. Users need the exact title, "Net Services Administrator's Guide", to find the right documentation.

The MANUAL_NETWORK_UPDATE and MANUAL_LISTENER_RELOAD entries in this ListResourceBundle are patterns with {n} placeholders, so they are probably formatted through MessageFormat. MessageFormat treats a lone single quote as the start of a quoted literal section. The apostrophe in "Administrator's" is therefore consumed and never printed. All placeholders sit before the quote, so the arguments still substitute correctly, which is probably why nobody noticed. The fix is to double the quote in both strings (''). That is MessageFormat's escape for a literal apostrophe. It keeps the bundle text and the formatting path as they are, and I don't want to bypass formatting just for these two strings.

This matters more now because NetworkUpdateStep registers itself as the error listener, so these messages actually reach the user. Other entries with apostrophes in this bundle need the same check. A test should assert that the reported manual-reload message contains "Administrator's Guide" along with the listener.ora path and the database name.